The e-paper archive screen decides, for each of its seven day slots, whether to show "READ", start a download, poll progress or cancel. It does this by comparing saved download IDs and DownloadManager statuses against bare numbers such as -1, 8 and 2. A few places also open SharedPreferences with a bare 0 for the mode. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype across dozens of near-identical branches. I want these checks to say what they mean while behaving exactly as they do today.

Today the archive activity stores one download ID per day slot through prefs.getDownloadId and prefs.setDownloadId, keyed by String.valueOf(0) through String.valueOf(6). The value -1 means "no download in flight". Each switch case, from 1 to 7, first checks whether the stored ID is -1 or whether queryDownloadStatus returns 8. If so, and status is true, it shows "    READ    " and sets the bar to 100. It then checks for -1 or status 2 to start the progress-polling thread. The click handlers follow the same pattern. A stored -1 triggers downloadEPaper. Status 8 resets the slot to -1 and downloads again. The completion receiver, isDownloading and cancelDownload also write or compare -1.

The problem is readability, not behavior. The 8 is DownloadManager.STATUS_SUCCESSFUL and the 2 is DownloadManager.STATUS_RUNNING. The -1 is this app's own marker for an empty slot. All three appear roughly seventy times across copy-pasted blocks. A typo such as 8 for 2 in one slot would compile fine and quietly break only that day. Named values make each branch read as intended and make a slip visible.

For the status codes I'll use the framework constants on DownloadManager rather than local copies. They are the values queryDownloadStatus ultimately compares against, so the code can't drift from the platform. For the empty-slot marker there is no framework equivalent, so I'll refer to it everywhere as DEFAULT_ID. That constant has to hold exactly -1 and a type that compares cleanly with the long-ish return of getDownloadId. I still need to confirm how Preferences defaults a missing key. If getDownloadId falls back to -1 when nothing is stored, the constant and that default must agree. Ideally Preferences uses the same value so fresh installs still count as "not downloading". I considered pulling the seven near-identical cases into a loop over an array of views. That would be a much larger and riskier edit, though, so I'm keeping it out of this change and only naming the values.

Alongside this I'll tidy two related spots. The progress calculation uses the literal 100l, whose lowercase suffix looks like 1001. Writing 100L keeps the long arithmetic identical and removes the visual trap. In Preferences and SplashScreenActivity, getSharedPreferences is called with mode 0. Context.MODE_PRIVATE is that same 0, so swapping it in changes nothing at runtime but states the intent. SplashScreenActivity needs an import of android.content.Context for that.

Edge cases to watch are all about exact equality of values. DEFAULT_ID must not be 0, because 0 could plausibly be stored by mistake and would change which branch runs. The inverted checks in the second switch use != with && and then || !status. They must keep that exact shape with only the operands renamed. The receiver loops over i from 0 below 7 and resets a matched slot. Those resets must write the same marker the click handlers later test for, or a completed slot would look busy forever.

A test should pin down that behavior is unchanged. At minimum it should assert that DEFAULT_ID equals -1 and that Preferences returns it for an unset key. For each slot it should check three states: unset, successful and running. In those states the UI should show READ at 100, re-download after a reset to the marker, and start the polling thread as before. A quick check that preferences written before the change are still read back under MODE_PRIVATE would cover the mode edit too.